The route-request sync and the area lookup by distributor fail against the server. Updating approved routes and submitting requested routes send their sync date as a request body, but they go out as GET requests. The area-by-distributor call hits the wrong endpoint name. Routes and areas should sync correctly again.

In ApiService, updateApprovedRoutes and syncRequestedRouted each carry a @Body String, the last approved or last requested sync date. Both are declared @GET, on "UpdateRequestRoute" and "insertRouteRequest". Retrofit rejects a body on a GET when it parses the method, so these calls probably never reach the server at all. I'm switching both to @POST. I'm keeping the body rather than moving the date into a @Query, because the other parameters already use @Query and the server probably expects the date in the body. That still needs checking against the web API. getAreaListByDistributorId points at "Area/getAreaByDistributorId". It should be "Area/getAreaListByDistributorId", which matches the method's name and its distributorId and employeeId query parameters.

The new ApiHelper runs these calls synchronously with ScalarsConverterFactory. That converter writes the String body as plain text, and any non-2xx status or empty body becomes an IOException. A test should check that both route calls build a POST that carries the body, and that the area call resolves to the corrected path.